A gateway config file whose sections follow each other with no blank line in between is only partly read: the section after such a header is skipped, so cameras, the level pushbutton or the user can go missing. Every section should load whether or not blank lines separate them.

Each section reader in ConfigParser (general settings, user, camera, level pushbutton) loops on br.readLine() until it gets null, an empty line, or a line starting with "[". When the next header comes right after the last entry, readLine has already taken it off the stream. The loop stops, but the header is gone, so the main parse probably never sees that section. With a blank line between sections, the blank line ends the loop and the header stays unread. That is why the bug only shows up without blank lines.

I could have each section reader hand the header it stopped on back to parse. That means changing every signature and the dispatch. A smaller fix is one helper, readSectionLine. It marks the reader, reads a line, and if that line starts with "[" it resets and returns null, so the header is still there for parse. The mark limit is 1024, which is enough for one line. The existing "[" checks in the loops become redundant but do no harm. While I am in this file I also close the reader and log the LinphoneConfigException that is currently swallowed. For the test, I provision a user via QR code, load the sample config.ini with every blank line removed, and parse it. It should find both cameras, "Floor" as the level pushbutton, and user anna.